The third-party sign-up screen still depends on the old social login view model's names: its package, its launcher registration call, its activity-result hook and its login-result stream. The login and account APIs are being consolidated. This screen should use the consolidated login view model, so the sign-up flow keeps building and keeps behaving the same as SignUpFragment.

ThirdPartySignUpFragment imports social.LoginViewModel. It registers its login launcher in onCreate through registerLauncher. In onActivityResult it hands the result to handleActivityResult before calling super. In the view setup it observes loginResult with a LoginResultObserver wrapping MultiActionFunction(this, 2), bound to viewLifecycleOwner.

The login view model is probably moving to app.login.LoginViewModel with renamed members. SignUpFragment is being updated the same way, and the AccountManager call sites are moving to property-style accessors. So I will do a straight rename here: import app.login.LoginViewModel and call registerLoginLauncher, onActivityResult and loginStatus.

I'm not adding an adapter or alias layer over the old names. One file already aliases the new type as SocialLoginViewModel, but keeping both APIs alive would only delay the cleanup. Nothing else should change. Registration stays in onCreate so the launcher survives view recreation. The view model still sees activity results before the base class. The observer stays tied to viewLifecycleOwner so observers don't stack on recreation.

I still need to check that loginStatus emits the same values that LoginResultObserver expects, since the observer itself is unchanged. A test should check that a login result from the launcher reaches that observer, and that the activity result goes to the view model before super.